The web screen misbehaves in three ways. Pull-to-refresh is on exactly when the page's pullToRefreshYn says it should be off, and off when it should be on. Refreshing the screen opens the category menu instead of bringing the menu bar back to its proper shown or hidden state. Returning to the screen can crash when no view type was given. Each of these should follow what the page and screen state ask for, with no crash.

Today `refreshWeb()` just calls `openCategoryMenu()`, so a refresh pops the category menu open. What a refresh should do is put the menu bar back in line with the screen's state. I plan to set the visibility of `R.id.menuBarFragment` from `menuBarVisible`, which is probably already kept up to date by the menu bar handling: VISIBLE when it is true, GONE otherwise. I still need to check where that flag is set, so that a refresh before any update does not hide a bar that should be showing.

The pull-to-refresh line inside the `run()` block has its ternary backwards. The comment above it says the mode follows `pullRefreshYn` and does not depend on showYn. Yet a true value gives `Mode.DISABLED` and a false value gives `PULL_FROM_START`. I will swap the two branches so that true enables pulling from the start. A test should cover both values.

In `onRestart`, `viewType.equals("my")` throws when `viewType` is null, for example when the screen was opened without a type. I will write it as `"my".equals(viewType)` so a null value just skips the reload. The my-page reload still happens when the type is "my". Separately, `NestedWebView` and `PullToRefreshNestedWebView` are being moved into `ui.component.webview`, so the imports here have to follow them. Layouts and other users of those classes probably need the same update, and I still need to check them.